The popup classes, HelpPopup included, cast the result of LayoutInflater.inflate to View even though inflate already returns a View. The cast is noise and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In HelpPopup the constructor inflates R.layout.help and assigns it to helpView through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only clutters the line. The same pattern appears in LevelEndLossPopup, GameResumePopup, CreditsPopup and BuildListPopup, and I'm fixing them together so they stay consistent.

I'm only dropping the cast. The arguments stay exactly as they are, including the findViewById( R.layout.game ) lookup used as the parent ViewGroup. That call passes a layout id where a view id is expected, so it probably returns null and inflate is then called without a parent. Changing it would alter behaviour, so it belongs in a separate look. The casts to TextView, Button and ListView on findViewById results stay. No new test is needed. A successful build with the cast warnings gone, and the popups still inflating, is enough.